The fingerprint matching code keeps local variables that do no work. In the two matcher methods a score is set to zero, overwritten once, and then returned. In the template parsing a saved length is used in only one of two otherwise identical loops. This clutter should go, with matching and parsing results left exactly as they are.

In Sub_FP_Matcher_Veridicom and matchCompact, score starts at 0. The early exits return a literal 0 and never read it. It is assigned from matchTemplates(lf) only to be returned on the next line, so returning matchTemplates(lf) directly gives the same value with less noise. The lock factor clamping to FP_MATCH_MEDIUM_SEC and the early checks stay as they are. In mirato, tTemplate stores tmpstr.length after each split. The first loop already bounds on tmpstr.length, and only the second loop reads tTemplate. tmpstr is not reassigned between the split and that loop, so bounding both loops on tmpstr.length is equivalent. It also makes the two loops read alike, and the variable can be dropped entirely.

Nothing else should need to change, though any warnings about unused locals in these classes are worth another look. A test should check that the same template pairs give the same scores as before, including the zero early returns. It should also check that both templates parse into the same signed byte values, for example that "200" still becomes -56.